The dependency names in PlaylistServiceFactory don't match the types they hold. Fields and parameters are named sourceCache, manifestLoader, segmentIndex, drmSession, errorReporter and so on, but they hold a StateStore, an EventEmitter2, a SourceRegistryApi, a SeekHandler, a CastPlayer and similar. This makes the factory hard to read and makes wiring mistakes easy to miss. Please rename every dependency so its name says what it is, and keep the same names across the fields, constructor, create, get and newInstance. The factory's behaviour, the argument order and the types must not change, so callers keep working.

Today PlaylistServiceFactory holds twenty-seven Provider fields, one for each argument that PlayerImpl's constructor takes. The constructor stores them. The get method calls get() on each one and passes the results to newInstance. The static create and newInstance methods forward the same list in the same order. The mechanics are fine. The trouble is the names. Apart from playlistConfig and bufferApi, each name points to a different idea than its type. Provider<StateStore> is called sourceCache, Provider<SeekHandler> is called drmSession, Provider<CastPlayer> is called errorReporter, and Provider<SessionMetadata> is called timelineProvider. Anyone checking the wiring against PlayerImpl has to ignore the names and trust the types. Anyone who trusts the names will be misled.

The cause is that the names were never picked to describe these collaborators. They read like generic media-player vocabulary. So the fix is a pure rename. Each name should follow its type or the role it plays: store, eventEmitter, sourceRegistry, sourceProvider, localSourceLoader, localPlayer, playlistTransitioningService, playheadModeProcessingService, playlistApi, castPlayer, sessionEvents, sessionMetadata, and so on. A few names follow the role rather than the type name. PlaylistLoader becomes localSourceLoader, PlayerControl becomes localPlayer, ReporterLifecycle becomes disposable, PlayerEventBridge becomes playbackQualityTranslator, and PlaybackLifecycle becomes metadataService. I'd like these to match the parameter names in PlayerImpl's constructor. That still needs a look, but it is probably where these roles are best described.

I could also reorder the parameters to group them, or split the factory. The factory has the shape of a generated dependency-injection factory, and something else probably constructs it positionally through create. Changing the order or arity would break those callers and would not match PlayerImpl's constructor. So I keep the exact order and the exact types and only change identifiers. The Factory<PlayerImpl> interface and the get() override stay as they are.

The main risk in a rename this wide is swapping two names by accident, for example giving the sourceProvider name to the SourceRegistryApi slot. Java would not catch that if the names are only labels, but here each name sits next to a distinct type, so a type mismatch inside get or newInstance would fail to compile. Even so, I need the rename to be consistent in five places: the field declarations, the constructor parameters and assignments, the get() call chain, the create signature and body, and the newInstance signature and body. A field left with an old name would either fail to compile or read a stale field. bufferApi and playlistConfig already fit, so they stay as they are.

Nothing outside this file should have to change. Positional call sites to create or newInstance are unaffected by parameter names. The only exception would be something reading these private fields by reflection, and that still needs checking, but I don't expect any.

A test should build the factory with distinct mock providers for all twenty-seven slots, call get(), and check that PlayerImpl receives each instance in the matching constructor position. It should also check that each provider's get() is called exactly once per get(). That pins down the wiring, so any accidental transposition during the rename shows up in the test and not at runtime.